The generated Gson type adapters wrap every `gson.getAdapter(X.class).read(...)` result in an explicit cast to `X`. Those casts are redundant noise that clutter the adapters and hide the real parsing logic. They should go from every adapter, with no change in behaviour.

In this adapter, `currentVersion` and `changes` are read by calling `gson.getAdapter(Integer.class).read(jsonReader)` and `gson.getAdapter(SynchronizationRetrieveResponse.SynchronizationUpdate.class).read(jsonReader)`, and each result is then cast to the same type. `getAdapter(Class<T>)` already returns a `TypeAdapter<T>` whose `read` returns `T`, so the casts add nothing. I drop them and leave the surrounding `notNull` branching and the null assignments alone. The comment about out-of-range values such as 3000000000 throwing `JsonSyntaxException` still holds, because the same Integer adapter does the reading.

The other adapters get the same treatment: the Boolean, BigDecimal and nested DTO reads. One case needs care. `AvailableBalance` unboxes a `Double` with `.doubleValue()`, so without the cast that call has to go on the `read` result directly. I need to check that all these `getAdapter` calls use the generic `Class<T>` overload and not a raw type, or the code won't compile. Compiling, plus the existing round-trip deserialization tests, should confirm that nothing changes.